When the pay center page finishes loading, it should receive a plain signature string through `initOrderInfor`. Today the pay screen builds that value with a helper that now returns an encoded parameter map, not a signature. Payment initialization should get a proper digest so checkout works again.

In `onPageFinished`, `GameActivity` turns the order into a map and stores the signature of `RequestParams.buildParams()` under `commonds`. It then signs the whole map and injects the result into `javascript:initOrderInfor('…')`. Both calls go through `ParamSigner.sign`. That method now adds a `sign` entry, encodes every value through `RequestParams.encodeValues` and returns a `Map<String, String>`. It is built for HTTP posts, as `PayManager.createOrder` and the login and init calls in `N7277SDK` use it. Neither the `commonds` value nor the `String sign` variable fits that return type.

`SignUtil.sign` returns a plain string, since `ParamSigner` stores its result under `sign`. So I switch both calls and the import to `SignUtil`. I don't want to add a string overload to `ParamSigner`, because that would blur its purpose. A test should load the pay page, fire `onPageFinished`, and check that the last loaded URL matches `initOrderInfor` with 32 lowercase hex characters.